The loader methods in the collection screen and the video search screen have misleading names. The collection screen's loader suggests it fetches nearby cars, but it loads the user's collected teachers. The video search screen's loader suggests it fetches nearby teachers, but it loads videos. This is a rename only. Each loader should be named for what it actually loads, so readers stop being misled. Behaviour must not change.

In UserCollectActivity, the private method loadNearCar(pageNum) is called from onCreate and from the swipe-refresh listener. It guards on isLoading_, and that flag is cleared when the handler receives message 13 or 14. The comment under case 14 also mentions the method by name. Nothing about cars belongs on a screen of collected items, and I read the data as collected teachers. The name is probably left over from a copied activity. ViedoSearchActivity has the same problem: loadNearTeacher(page) sets curpage and sends filterMap_ with pageindex, yet the screen searches videos. It is called from onCreate, onRefresh, the load-more path, onActivityResult, and every filter callback.

I am renaming them to loadCollectedTeachers and loadVideos. I am not refactoring, because the request logic, the isLoading_ guard and the paging stay exactly as they are. The comment that names the method has to change too, or it will point at a name that no longer exists. Both methods are private, so the callers all sit in their own files, and the compiler will flag any call I miss. No test has to pin new behaviour. A build plus a quick check of refresh, load-more and the filter reloads is enough.